Text in the project list screen is drawn through `s0.X0_2.b`, a helper whose name gives no hint of its purpose. The same call is repeated across the app's other screens: the report, the photo list, the map overlays, labels and point dialogs. Anyone reading or changing this code has to guess that it renders text. The text calls should use the standard, named Compose Material 3 text composable, so the code reads plainly and behaves the same everywhere. What each screen displays must not change.

In ProjectListScreen, two pieces of text go through `s0.X0_2.b`: the "Projetos" title, which carries a weight-1 `LayoutWeightElement` modifier and `titleStyle`, and the empty-state message, which has color `O0.p_2.c` and a `C1.k_2(3)` text-align value. The name `X0_2.b` is unclear, but the argument layout is clearly Material 3's text entry point. It takes the string, modifier, color, font size, the long run of style fields, then the composer, two changed masks and a default mask (65532 and 130554 here). So `TextKt.Text` from `androidx.compose.material3` can take its place with the same arguments. I keep every argument as it is, because the default bitmask tells the callee which parameters fall back to defaults. Changing the mask, or the order of values, would quietly change which style or color wins.

I could write a local wrapper around the old helper with a readable name. That would only add another layer. Calling the library function directly is the clearer fix, and it is what the other screens are switching to as well. The import for `androidx.compose.material3.TextKt` has to be added in each file. Other unclear calls nearby, like `s0.t0_2.f` for buttons and `v0.c_2.y`, stay as they are in this pass.

To test, the list screen should still show the weighted "Projetos" title next to the import button. With no projects, the two-line Portuguese message should keep its grey color and alignment. A screenshot or UI test that compares both states before and after the swap would pin this down.